The category card binding overrides the data-binding base class through single-letter methods (C, E, J, s) and calls helpers named H, T and N. These names are unclear and probably do not match the data-binding API that the rest of the app and the library call. Pending-binding checks, full invalidation and rebinds for this card should go through the standard method names. The binding should also answer a variable assignment correctly: the card layout declares no variables, so no variable id applies to it.

Today the binding maps its nine slots (the root plus eight id'd views) through ViewDataBinding.H, clears the root ConstraintLayout's tag, calls T(root) and E(), and overrides C, E, J and s. Each override is marked @Override, yet the names are unclear and do not describe what they do. E sets mDirtyFlags to 0x1 and calls N. C reports pending work while the flags are non-zero. J ignores every field change. s clears the flags. Reading the bodies, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind.

I am renaming both the overrides and the helper calls to those names rather than adding wrapper methods next to the old ones. Wrappers would leave two entry points for the same behaviour, and callers that use the standard API might still miss the real logic. The bodies stay the same: 0x1 is still the only dirty bit, and onFieldChange still returns false. This card has no included layout, so unlike the item cards there is no contained binding to register, no child to invalidate, and no lifecycle owner to forward. I am adding setVariable so that it returns false for any id, because the layout has no variables. I also need to make sure only one hasPendingBindings override ends up in the class. The sibling bindings (the small quantity button, the item card and the bottom item) need the same renaming. Their comments that still mention s() or E() should probably be updated as well.

A test should build the binding and check that hasPendingBindings is true right after construction. After the pending bindings run, it should be false. A call to invalidateAll should make it true again, and setVariable should return false for any id.